The database file location is built in two places: the connection factory and the lifecycle listener that copies the bundled database into place. If one copy changes, the listener writes the file somewhere the connection no longer reads. Both should come from a single definition.

Right now DBConnectionFactory.getConnection builds its JDBC URL inline. It concatenates "jdbc:sqlite:", AdfmfJavaUtilities.getDirectoryPathRoot(1) and "/SAYITOPLAMA.db". LifeCycleListenerImpl repeats the same getDirectoryPathRoot(1) + "/SAYITOPLAMA.db" expression as outFileName when it copies the bundled database. Nothing ties the two together, so renaming the file or changing the root index in only one of them breaks things silently. The app would open an empty or missing database instead of the copied one.

I'll add a package-private static getDatabasePath in DBConnectionFactory that returns the plain file path. getConnection will prefix "jdbc:sqlite:" to it. The listener will call it for outFileName and drop its AdfmfJavaUtilities import, which it probably no longer needs. I'm keeping the method path-only rather than returning the URL, because the listener needs a filesystem path for the output stream. Package-private is enough since both classes probably sit in the same package, but I'll confirm that. Connection caching and behaviour stay the same. A test should check that getDatabasePath ends with "/SAYITOPLAMA.db" under root 1, and that the connection URL is exactly the prefix plus that path.